When the review info screen is scrolled to the top, the code that makes the title bar and window bar fully transparent passes a bare 0 as the colour. The literal hides what the value means. The intent should be obvious at a glance so nobody mistakes it for black or a missing value.

In the scroll listener, when scrollY is at or below zero, the code calls dataBinding.llRootTab.setBackgroundColor(0) and changeWindowsBarBg(0). An ARGB int of 0 already means fully transparent, so the behaviour is correct. A reader still has to know that 0 has zero alpha, and it is easy to misread as black. The comment above even says "fully transparent", and the code should say the same. Using Color.TRANSPARENT states the intent directly. That constant is 0, so both the tab background and the window bar come out exactly as they do now.

The other branches, which fade in alpha up to imageHeight, stay as they are. Color is probably already imported, since the fade branch likely builds colours with Color.argb, but I still need to check the imports. Because the value does not change, there is no new behaviour to test. At most a check could confirm the bars are transparent at scrollY 0.